The honest-conduct list screen posts to a full server address typed straight into the activity, and other screens do the same with their own endpoints. Moving or renaming the backend means hunting down every copy. Endpoints should be defined in one shared place so the server can change with a single edit.

Today VideoActivity builds its request through Tool.getParams with a literal URL ending in dangjian/rest/honest/getList.cs, with the host and port written out in full. PartyDynamicInfoActivity and MainFragment repeat the same pattern for their trends and appcms endpoints. The newer activities, MoreNoticeActivity and FileDisplayActivity, already pass named values from the Constants utility class. So the cause is plain duplication of the base address across call sites.

I will import com.zenvenor.gthall.util.Constants and pass Constants.DANG_FENG_LIAN_ZHENG_LIST instead of the literal. Nothing else changes: the request body, the logging and the callback stay as they are. I am reusing the existing Constants class rather than adding a per-screen field or a config file, because the new activities already point that way. Constants needs that field, and it must resolve to exactly the old path. A test should check that the constant's value equals the previous URL, so the list request still reaches the same endpoint.